The ad SDK sources reach the main-thread handler holder and the ad logger through several different package paths. Call sites disagree with each other. The goal is for every file to use one shared location for each helper, so the code builds and reads the same way throughout.

BaseNativeAd imports AdLogger from logging and MainHandlerHolder from mainthread, and posts its render task and error task through MainHandlerHolder.handler. Other files import the same helpers from app.log, app.runtime, mainthread or threading. That spread suggests the holder and logger have settled in single homes, db.AdLogger and handler.MainHandlerHolder, where the field is named mainHandler. So BaseNativeAd must switch both imports and both post calls to the new location and field name. Keeping per-package aliases would leave the inconsistency in place, so I am not doing that.

AttachStateListener removes the pending renderTask from the same holder, so it has to use mainHandler too. That keeps post and removeCallbacks on one handler. NativeAdTask, AppStatePersistenceCoordinator and AdClickListener read the field and need the same rename. This is a rename only, with no change in behaviour. A build of the whole project should confirm that no reference to the old packages or to .handler remains. A test that posts a render task and then detaches the view should show the task never runs.